Several parameter names in the play screen's activity don't describe what they hold, and that makes the code harder to read. The ad-render callbacks name the rendered ad view `add`. The indicator-dot helper calls its index `selectItems`, which sounds like a collection, and its Javadoc and comment repeat that name. The toast helper takes a string resource id called `hello_world`. Please give these parameters names that say what they are, and keep the docs in step with them. Behaviour must stay exactly the same: the same dialogs, the same dot focusing and the same toast.

The activity has three spots where a parameter name is misleading. In both `OnDialogShowListener.onDialogShow` overrides, the one that builds `XiangsuDialog` and the one that builds `TiaosebanDialog`, the rendered ad view arrives as `add`. That reads like a verb or a typo, yet it is the view handed on as each dialog's last constructor argument. `setImageBackground(int selectItems)` loops over `tips` and gives `page_indicator_focused` to the dot whose index equals the argument and `page_indicator_unfocused` to all the others. The plural name suggests several items, but it is one index. `showDialogAd(int hello_world)` passes its argument to `Toast.makeText` as a resource id and then shows a `SaveDialog`. The name looks like it came from one particular string rather than describing the parameter.

I'll rename them to `adView`, `selectedIndex` and `messageId`. These are parameters, and two of them belong to anonymous inner classes, so only the body that declares each one uses it. `onDialogShow` is an override, so its parameter name has no effect on the interface contract, and the interface declaration doesn't have to change. I'll also update the `@param` tag and the inline comment in `setImageBackground`. If the Javadoc still said `selectItems`, the rename would only be half done. Renaming the methods or the interface is outside what was asked.

Edge cases stay the same, and that is the point. When `selectedIndex` is outside `0..tips.length-1`, every dot stays unfocused, which the comment already says. `messageId` still goes to the `int` overload of `makeText`, so it is still treated as a resource id and not as text. I have to check that no field or local in the enclosing scope is already called `adView`, `selectedIndex` or `messageId`. A clash would shadow it quietly inside the anonymous classes or the methods. I'll confirm that with a search before renaming.

Since behaviour doesn't change, there's little to test beyond the build. If there is an instrumented test for the indicator, it should check that exactly one dot gets the focused drawable for an index in range and that none do for one out of range. Both dialogs should still receive the rendered ad view.